The view-binding classes look up their views through an unclearly named helper, `Utils.c`, and one of them implements the unbinder's method as `a()`. Anyone reading or maintaining the binding code has to guess what these calls mean. The bindings should call the helper and lifecycle methods by readable, descriptive names, and their behaviour must not change.

Right now the VehicleStudent_ViewBinding constructor assigns `mTxtEmpty` from `android.R.id.empty` and `mRecyclerView` from `R.id.recyclerTrips`. Both go through `Utils.c(source, id, description, Class)`. The arguments make it clear that this finds a required view and casts it to a type. The opaque name is the only problem, and the ids, field descriptions and target types are all correct. So I rename the call to `Utils.findRequiredViewAsType` and keep every argument exactly as it is. I won't inline `findViewById` plus a cast, because the helper's description string is there for a clear error when a view is missing. Inlining would give that up.

The same rename has to land in every binding class that uses the helper, or the build breaks wherever `c` is still called. That includes the sibling fragments and activities. In BusTripFragment the `a()` override of Unbinder also becomes `unbind()`, so the interface and the other implementors probably need checking too. A test should inflate the layout and bind it. It should check that both fields are non-null and have the right type. It should also check that a missing required view still fails with the field description in the message.